Composables that need the Android Context, such as SubColumnLink in the biochemical timeline list, read it through AndroidCompositionLocals_androidKt.g(). That name says nothing about what it returns. The wanted outcome is that every such read names the local it means, so the code is clear and consistent across the project.

SubColumnLink reads the uri handler through o0_2.r(). It reads the Context by passing AndroidCompositionLocals_androidKt.g() to the composer's X and casting the result to Context. The same opaque accessor appears in many other composables: button components, shortcuts layout, app tile, detail and emergency pages, onboarding screens and the medicine bottom sheet. I want one descriptive accessor, getLocalContext(), used everywhere, so I am changing every call site together rather than adding a local alias in each file. The behaviour must not change. It is the same composition local, read at the same point in the composition. The context is still captured by the click handling, the same way as before.

Other files in this sweep also tidy some imports and swap one uri-handler accessor. I need to check that the new accessor exists and resolves to the same local, and also that the changed imports and the swapped uri-handler accessor still resolve to what they did before. One thing to pin down is that the links still open through the same context.